The `encode()` methods on our request classes declare a bad-Wi-Fi failure using an exception type with an unclear, meaningless name. Anyone reading these signatures can't tell what failure it stands for. The declarations should say plainly that encoding can fail because of a bad Wi-Fi connection.

Right now `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`. Every override, including `QueryAgreementRequest.encode()`, declares at least `ol2, ll2, hl2`, and `hl2` is imported from the networkkit api package. From the call sites alone, `hl2` conveys nothing. The codebase already has a descriptive `SkytoneBadWifiException` under `base.common.http.exception`, and I'm probably right that it covers the same bad-Wi-Fi condition. So I'll switch the `throws` clauses and imports to that type rather than rename or wrap `hl2`. I'm leaving `ol2` and `ll2` alone for now to keep this step narrow.

Because overrides may not declare broader checked exceptions than the interface, the interface and all implementers have to change together. That covers the facade message requests, the tms requests and the `BaseVSimRequest` subclasses. I still need to check whether `encodeParam` or other helpers throw `hl2`, and whether `handleException` or any catch blocks reference `hl2` and need to be updated as well. The test to add: a bad Wi-Fi condition during `encode()` should surface as `SkytoneBadWifiException` and map to the same error code as before.